When validating the hardware configuration against the station, values read back from the station are stored without the checks a typed value gets. A station name longer than the field allows, for example, gets written in. Such values should be refused and not stored. The user should be told which value was refused and why.

Today, in FormEngine, a typed value that fails `check` gets a message built inline. The message is the trimmed value in quotes, "is not a valid", the field's description, and its limits. The station path in DeviceTransfer takes whatever `matching` returns. It stores that value whenever it differs from the current one and never calls `check`. I want the station path to go through the same `check`. When `check` refuses a value, the message the user reads should match the one for typed input word for word. So I pull that inline message out into a static `refusal(info, attr, value)` and call it from both places. I don't write a second wording in DeviceTransfer.

In DeviceTransfer I look up the FieldAttribute from the form metadata. I run the matched value through `check` and treat null as refused. I gather the refusals, each followed by " Not stored.", and add them after the summary. The "matches the station" text should only appear when nothing changed and nothing was refused. One edge case: when `matching` itself gives null, the value counts as refused too, and every refusal message names the raw answer rather than the matched value. A test should set an over-long station name, run validate_config, and confirm the stored name stays the same. It should also check that the message quotes the refused value followed by "is not a valid".